The compass dial spins almost a full turn the wrong way whenever the heading crosses north, for example going from 350° to 10°. It should turn the few degrees the short way, like a real compass card. The level bubble in the centre of the dial has a related problem. On a diagonal tilt it can drift past its 15° ring and lose its true direction, because each axis is limited separately. The bubble should stay inside the ring and keep pointing the way the device actually leans.

CompassDial passes the raw azimuth straight to animateFloatAsState as its targetValue, with an 80 ms tween. Headings wrap at 360, so a jump from 350 to 10 looks like a change of −340 to the animation. The float interpolates through 180 and the dial whips round by the south. The fix is to animate an unwrapped angle. I keep a remembered float that can run past 0–360 without limit. On each recomposition I add the signed shortest difference between the new azimuth and that stored value, normalised into [−180, 180) by the ((d % 360 + 540) % 360) − 180 form. The double modulo handles negative differences. Rotation only cares about the angle mod 360, so a target that grows large is harmless when drawn. A one-element floatArray inside remember gives a mutable slot that does not itself trigger recomposition. That is all it needs, since the azimuth parameter already drives recomposition.

In drawCenterLevelBubble, roll and pitch are each clamped to ±15° with coerceIn. At a diagonal both can sit at 15, which is about 21° of total tilt, and the bubble leaves the ring. A large tilt also gets squashed toward 45°. Instead I compute the total tilt with sqrt and scale both axes by maxTiltDegree / tilt when it exceeds the limit. That preserves direction and bounds the magnitude. Because the scale only applies above the limit, tilt zero never divides by zero. BubbleLevelView clamps per axis in the same way, so it gets the same total-tilt scaling using its totalTilt.

For the dial, a test should set headings of 10, then 350, then 10 again. It then pauses the clock partway through the animation and checks that the needle lies near the midpoint of the two end positions, not swept round by the south.